When a junk scan finishes, the fade-in text that reports the selected size reads from the wrong resource. It pulls a style identifier from the Facebook SDK's R class instead of the app's own "clean" label. The message should show the app's clean text followed by the formatted selected size.

In TextFadeInListener.onAnimationEnd the code builds the done-info text by calling owner.activity.getString with R.style.Base_Widget_AppCompat_Button, using an R imported from com.facebook. That id is a style, not a string. So getString either returns something unrelated or throws, depending on how the ids resolve. The formatted size from FileSizeFormatter.formatSize(getSelectedSize()) is then appended after a space, and that part is fine.

The fix is to import the app's own R class, com.zensaro.fastjunkclean.smartcleantoolbox.R, and read R.string.clean. The same kind of correction is being made in other listeners, such as the boost-complete text. I still need to confirm that a string named "clean" exists in the app's resources. Otherwise the build fails and I have to add it. Any other uses of R in this file, such as animation ids, now resolve against the app's R, so those resources need a look too. A test should check that the done-info text equals the clean string, then a space, then the formatted selected size.